Payment request classes such as VolleyGetPendingPayment each repeat the same plumbing that the base request class already does for its normal post: showing and hiding the progress dialog, turning a network error into the fail callback, and holding their own copy of the context. This duplication is easy to get wrong, for example by forgetting to hide the dialog on one path. Callers that read the whole reply, where Data is an array or is parsed into a Gson model, should share the base class's behaviour and not copy it.

Right now GetPendingPayment calls showDialog, then send, and hides the dialog by hand in both the success lambda and the error lambda. On error it calls reportError with its own _vcontext field. It cannot use MasterVolley.post, because post only passes on Data as a JSONObject and reports a non-OK Status itself, while here Data is a JSONArray. VolleyPayNowQR has the same pattern. My plan is to split post in two. A lower-level postForReply keeps the dialog handling and the error path, and passes the raw reply to an onReply listener whatever its Status is. post then becomes a thin wrapper over it that keeps its current OK check. I also make the base class's context field protected, so subclasses stop keeping a duplicate of it.

In this class the success lambda keeps its own check that Status is OK and Data is non-null, and still sends a bad reply to reportError with the shared context. Errors go to callback::onFail through postForReply's error path, which hides the dialog first. A test should check two things. First, the dialog is hidden on both the success path and the error path. Second, a non-OK reply or a missing Data array reaches onFail, and a valid array gives the parsed payments list.